The profile click listener in DerivativeOnClickListener refers to a field and two activity classes that the project does not define, so it does not build. It should use the project's real menu-selection field and account screens, keeping the same choice between them.

Today, on both branches of the step counter, the listener clears Derivative.pendingAction to -1. On the even branch it then picks PrimaryProfileActivity or FallbackProfileActivity, depending on derivative.usePrimaryProfileScreen, as the target of the profile Intent; on the odd branch a call on null throws before that choice is reached. Neither of those names matches what Derivative and the app package actually declare. The field that holds the pending menu choice is selectedMenuItem, and the two screens are AccountActivity and app.EditAccountActivity. Other classes in the tree are already being pointed at their real Derivative and app types, so this is the same kind of fix.

I only swap the names and leave the branch structure and the usePrimaryProfileScreen condition alone. The true case still maps to the main account screen and the false case to the edit screen. I qualify EditAccountActivity with its package because it lives in app rather than beside this class. A test should check that each flag value builds an Intent for the right class and that selectedMenuItem ends up at -1.